When a score is submitted to the leaderboard server, the player's nickname is put into the request raw and the device id is tacked directly onto the icon number with no parameter of its own. Nicknames with spaces, ampersands or non-ASCII characters corrupt the request, and the server cannot read the device id. Submissions should arrive intact, with a proper device-id field.

Right now the submission in Leaders builds ptbeurl by plain concatenation. uname goes in exactly as the player typed it, right after ServerConfig.nicknameParam. devid is then glued onto rimg with nothing in between, so the server sees one avatar value that is the icon digits followed by the device id. A nickname containing "&", "=", "#", a space or accented letters either breaks the query or injects extra parameters. I'll encode both free-text values with android.net.Uri.encode and give the device id its own named field through ServerConfig.mobIdParam. That constant needs to exist in ServerConfig with whatever name the server expects, which I still have to confirm.

The numeric values (scoreText, rankText, ratio, rimg) come from our own code, so I'll leave them unencoded. I'll use Uri.encode instead of URLEncoder because it needs no charset argument and can't throw, and it writes spaces as %20, not "+". A test should check two things. First, that a nickname like "Ann & Bo" reaches the server as one decoded value. Second, that the avatar and device id parse as separate parameters.